The upload statistics reporter no longer builds now that the network error helper, the report builder and the upload response wrapper have been moved and renamed elsewhere in the project. It still imports the helper from its old package. It still calls report and response accessors that no longer exist. Its file-cleanup block catches an exception type that the delete call may no longer throw. The reporter should compile against the current APIs and keep sending the same events, with the same keys and values. Upload cancel, failure, finish and success reporting depend on it.

The reporter builds its analytics parameters from the base report in three places: cancel, failure and finish. Each starts from `PublishUtils.buildReport(task).getPolicy()` and puts extra keys such as "userRetryCount", "encodeConfigId" and "fileLength" on top. The failure path reads the error type and host through `ErrorInfoHelper`, which is imported from `app.net.error`. The success path takes host and ip from `uploadTask.callback.getResponse().getRequest().url()`. The cleanup at the end deletes the selected file through `FileUtils2.delete` and catches `IOException`. All of these point at shapes that the surrounding code has moved away from.

The cause is a coordinated move. `ErrorInfoHelper` now lives in `app.core.main.net.info`, and the chunked uploader already imports it from there. The report builder now exposes `copy()`, which `PublishReporter` assigns straight to an `EventParams2.ParamsBuilder`. I want all three of my builder sites on `copy()` for the same reason. That keeps every call site working on a fresh copy of the base report. The extra puts then don't mutate whatever `buildReport` holds, and the comment that mentions the base call has to say `copy()` too. The response wrapper now goes through `getRawResponse()`, and `CoverUploader` already reads `.request().url()` off it. So I mirror that chain, and `url.host()` and `url.url().toString()` then work as before.

For the failure path, the relocated helper offers `getIp(e)`, and I plan to use it for the error type. The local variable and the key it feeds are named for the error type, though. So I still need to open the relocated class and confirm what `getIp` actually returns. If it returns an IP rather than an error classification, the reported value will change meaning even though it compiles. `getHost(e)` keeps its name, so that line needs no change. For the catch block, I could keep the `IOException` catch if `FileUtils2.delete` still declares it. But if it no longer throws that checked type, javac rejects the catch as unreachable. Catching `Exception` compiles either way, still just prints the stack trace, and keeps a failed delete from breaking the reporting path. That costs nothing here.

A few edge cases remain as they are. The success path still assumes `uploadTask.callback` is set before it runs; the comment says `UploadRunnable`'s doOnNext sets it. It also assumes the raw response carries its request, so a null there would still throw. "userRetryCount" keeps summing `retryCount` and `errorCode`, which now matches `PublishReporter`. Other importers of the old helper package, or callers of `getPolicy()` and `getResponse().getRequest()`, probably need the same treatment, and I should search for them.

A test should check that each reporting path emits the same keys as before. It should check that the base report from `buildReport` is not mutated across two calls, that the success event's host and encoded ip come from the raw response's request URL, and that the error type value on failure matches what the event consumers expect. It should also check that a delete failure during cleanup is swallowed rather than propagated.